The BLE task classes are inconsistent about shared utilities and outcome reporting. They import logging and byte helpers from several different packages, and the same helper goes by different names in different files. Worse, a task that finishes correctly calls `fail()`. When `ReadDataTask` has parsed every expected record, it reports failure. Errors are also raised through the same `fail` path. Callers therefore cannot tell a completed read from a broken one. The wanted outcome has two parts: every task reports success when it finishes normally and reports errors as errors, and all tasks use one consistent set of utilities.

Today `parseBlocks` walks `dataBuffer` until it has read `expectedBlocks` records or runs out of bytes. It adds each `DeviceRecord` to the activity, sets `state2` to 4 and then calls `task.fail()`. The no-argument `fail()` is effectively the completion signal, and `fail(new InternalException())` is the error signal. The naming hides intent and invites misuse. The notify handler's `state2 != 3` branch reports an error through that same overloaded name.

My plan is to give the base class distinct entry points, `succeed()` and `reportEvent(...)`, rather than keep the overload. Settings and key-record tasks follow the same pattern, so the split has to land everywhere at once. The key-record task also uses `startCommand` for single-byte error codes. At the same time I am standardising on `app.util.LogUtils` and `app.util.ByteUtils`, with one name per helper:
- `toHexString` for hex dumps
- `newBuilder` and `appendHex` for log builders
- `bytesToString` and `sliceToString` for text
- `isSuccess` for single-byte checks
- `calcLength` for the two-byte length field

Any file still on the old packages or names must move with this, so I need to check the remaining tasks.

A few edge cases. `parseBlocks` reads four header bytes per record without checking bounds first, and I am not changing that. The `calcLength` rename has to keep `toInt`'s exact low/high byte order, or every record offset shifts. The stray `ByteUtils.toHexString(task.dataBuffer)` call discards its result, so it is harmless.

A test should feed a buffer with a known number of blocks and check three things: the right number of records reach `deviceRecords`, `state2` ends at 4, and the callback sees success. A second test should send an unexpected notification outside state 3 and check that it is reported as an error, not as success.